The hand-written injectable base fragment and the password text watcher are still tied to ChangePasswordFragment. The register flow's PasswordFragment now needs to use this base and watcher. Each password edit should reach its view model's sequence validation, so the register screen validates input as the user types.

InjectableBaseFragment handles Hilt injection by hand. Both inject paths refresh the generated component after casting `this` to ChangePasswordFragment, and the comment says only that fragment extends the base. ChangePasswordWatcher holds a ChangePasswordFragment too and calls `onPasswordChanged(s)` on its login view model from `onTextChanged`. The register screen's PasswordFragment is the fragment that should now sit on this base. So the casts, the import and the watcher's field and constructor types all have to point at PasswordFragment. The watcher also has to call `validateSequence(s)`, which is probably the method that view model exposes.

A more generic approach, like a type parameter or dropping the cast, would touch more code than needed. The code assumes a single subclass, so I keep that assumption and only retarget it. The comment about ChangePasswordFragment goes stale, and I should probably update it. Any other subclass would now fail the cast, so I still need to check which fragments extend this base. A test should show that typing in the register password field calls `validateSequence` once per edit.